Several home menu keys the server sends (std_mk0302, 0303, 0309, 0310, 0312, 0313) have no display title. Only a few functions reach the home grid and the function editor, so students miss recharge, class dynamics, conduct, book borrowing and others. Every supported key should appear with its proper title.

The static NAMES map in FunctionManager links menu keys to string resources. Today it holds std_mk0301, 0304 to 0308, 0311, 0401 and 0402, and skips the keys in between. The home grid and the editor probably drop any key that has no title, or cannot label it. That would explain why the grid shows only a couple of cells and the editor shows a single group. The fix is to fill the gaps. Where a screen already has a title string, I reuse it: consumption_recharge_title, class_dynamic_title, conduct_type, one_card_dynamic_title and function_book_borrow. This keeps the menu label the same as the screen title and avoids duplicate text. Only std_mk0310 gets a home_menu_std_mk0310 string, and I still need to check that this resource exists.

Once the titles resolve, HomeTest can pin the default case, where no quick set is saved. The grid should hold exactly eight cells: the first seven functions, then "更多" in the last one, with "学校通知" first. That test previously checked only a weak count of at least 2. FunctionTest now seeds a saved quick set with only std_mk0301 so its flow stays stable. The editor should then list two groups instead of one. I should also check whether the new keys need entries in SCREENS so that tapping them opens something.